These hand-written serializers for the survey, section, round and leaderboard DTOs have type mismatches in their list fields. The list-typed fields fetch their serializer from the class's `serializers` array, and that entry's element type doesn't line up with what the field or local variable expects. One local in SurveyDataDtoSerializer also names the wrong section type. I want them to build and to round-trip the list fields correctly.

In SurveyDataDtoSerializer the `sections` local is declared as `List<SurveySectionDto?>?`. The `sections` property is written with `value.sections` and is probably typed as a list of nullable `SectionsDto`, so the local names the wrong DTO. Both decode and encode pass `values[9]` / `serializers[9]` straight from `SurveyDataDto.serializers`. That array is probably typed loosely, something like `KSerializer<*>`, so the compiler can't infer `T` for `decodeNullableSerializableElement` or `encodeNullableSerializableElement`. The sibling serializers have the same issue. Their locals are `List<ElementsDto?>`, `List<PlayerStatDto>`, `List<SectionDto>` and `List<*>`, which don't match the element types their properties probably hold.

The fix is to retype each local to the property's actual element type, keeping elements nullable. Then I cast the array entry to `KSerializer<List<X?>>` at each use, including `childSerializers`. I'd rather cast at the call site than change how the companion `serializers` array is declared. The array's declaration sits elsewhere and feeds several classes, and the cast keeps decode and encode on the same entry, which the existing comments insist on. The cast is unchecked. It is only correct if index 9 (and 3, 1, 13, 0 in the others) really holds a list serializer of that element type, so that still needs a look. Tests should round-trip each list field with a null list, an empty list, and a list that contains a null entry.